Request parameter classes such as IMChatMessageHistoryParam are bound to their request keys through an annotation reached as a_2.pc2dd3f08, a name that says nothing. Anyone reading or adding these classes should see a clear, readable annotation name.

Today IMChatMessageHistoryParam imports a_2 from the network builder package and is annotated with a_2.pc2dd3f08, with b set to "CHATRIGHT_MESSAGE_BUZ_HISTORY_LIST" and f set to ChatURLBuilder.class. Why the names are a_2 and pc2dd3f08 is unclear, and they give a reader no hint that the annotation carries request configuration. The fix is to rename the holder to ShortForm and the nested annotation to RequestConfig. Adding an alias next to the old name would leave two spellings in use, so a straight rename is cleaner. The attribute names b, c and f and their values stay exactly as they are, so request behaviour should not change.

Other uses must move with this file. Some import a_2, such as CallOutParams, SendGiftParam and IMChatMessageParam. Others write the fully qualified name inline, such as ServiceInfoViewModel and PropResourceViewModel. Any code that reads the annotation reflectively or by name probably needs the same rename, which still needs a look. A test should check that the builder still reads the same key and URL builder for this class.